Opening a community item that came from a reader's hot shot (source "1") from the report detail screen routes to the hot shot module's "HotShotDetail" page, not its "ContributeDetail" page. Such items should open the contribution detail page of the hot shot module, the same way every other community entry point does.

In CommunityReportDetailActivity the click handler branches on the item. Voting activities go to "ModEventVotingStyle1Detail1" under votingSign. When getSource() equals "1" and hotShotSign is non-empty, the item goes to hotShotSign joined with "HotShotDetail". Everything else goes to "CommunityNoteDetail". The hot shot branch has to open "ContributeDetail" under the same sign, with the same localBundle. The condition, the empty-sign fallback to the post detail, and the other branches stay as they are.

The same target is hard-coded in several other community screens: the base item view, search, record, post record, the message detail screen, and a list keyed on module_id "hotShot". I am changing all of them together, so no entry point still opens the old page. I am keeping the literal-string approach the code already uses and not introducing a shared constant. A test should open a hot shot item from these screens and check that Go2Util resolves to "ContributeDetail" with the id in the bundle.